The profile-editing tests cover the name and education fields. They do not cover the rest of the profile screen: changing the avatar, which goes through the image picker, a crop view and an upload; setting the birthday through the date dialog; and choosing sex from the sex dialog. Because of that, a regression in any of these flows, or in whether those values persist after the screen is reopened, would go unnoticed. We want a test that exercises all three flows end to end as a logged-in user and confirms that the new avatar URL, birthday and sex are saved and shown again when the profile page is reopened.

The existing profile test logs in, opens HomeSecondActivity on the "个人资料" page, edits a text field and reopens the screen to check that the value stuck. I want the same shape for the avatar, birthday and sex. I'm adding a test to the same class rather than a new class, so it can reuse loginAs, second(...), click and waitUntil from AppTestBase.

The avatar flow is the hardest part. Tapping ll_head probably launches the ImagePicker activity for result. Under Robolectric nothing actually starts, so I take the pending intent with shadowOf(info).getNextStartedActivityForResult(). I then feed back RESULT_OK with an ImagePicker.EXTRA_SELECT_IMAGES list holding one real file. The file has to exist and decode, so I write a small PNG into the app cache dir before replying; a fake path would probably make the crop step fail to load a bitmap. After the result the crop container fl_main should be visible. The crop view probably needs real dimensions to produce a cropped bitmap, and Robolectric does not lay out views on its own, so I measure and lay it out by hand at 720 by 1280 before tapping save. Then the container should go back to GONE.

For the upload I don't want to pin an exact URL, since the server assigns the name. So I snapshot the seeded head_img from PrefsHelper first and wait until it changes. Then I check that it matches a pattern of an http URL ending in /files/u followed by digits and .jpg. That proves the upload round-tripped and the stored value came from the server reply rather than the local path. The pattern is my expectation of what the test backend returns and still needs a look against it.

The birthday uses a date dialog built as an AlertDialog, so I get it through ShadowAlertDialog.getLatestAlertDialog(). Its view appears to hold three NumberPickers in order for year, month and day; I set them to 1990, 5 and 20 and press the positive button. Afterwards the code probably shows a message dialog with tv_msg, so I wait for that rather than sleeping. For sex I tap ll_sex, then tv_lady in the latest dialog, and wait for tv_sex to read "女".

The persistence check is a fresh HomeSecondActivity on the same page. There I wait for tv_year to read "1990-05-20" and assert that tv_sex still reads "女". The zero-padded date format is what I expect the screen to render, and it should be confirmed. Waiting on year before asserting sex matters because the profile loads asynchronously. Once year is populated, sex should be too.

This needs new imports: assertTrue, shadowOf, DialogInterface, Bitmap, ViewGroup, NumberPicker, ImagePicker, RuntimeEnvironment, ShadowAlertDialog, File, FileOutputStream and ArrayList. No production code changes are planned. If a step fails, that is the signal for a real bug to fix separately.